When a video download fails partway, because a read from the connection or a write to the file throws, the input and file streams in VideoRequest are never closed. Each failure leaks file handles and connections. Both streams should be released whenever the copy ends, whether it succeeds, is canceled or fails.

VideoRequest opens a BufferedInputStream over the URL connection and a FileOutputStream to finalFile, then copies in 1024-byte chunks until the read returns -1 or isCanceled() is true, reporting progress through notifyProgress when goodTag() holds. It closes both streams only after the loop. Any IOException from read or write jumps past those close calls, so the handles stay open. The same pattern exists in the image download and metadata code, and I am fixing it there in the same style.

I am wrapping both streams in try-with-resources rather than adding a finally block with null checks. The resources close in reverse order, and a failure while opening the output still closes the input. The cancel check that deletes finalFile comes after the block, so the file is already closed when the delete runs. A test should make the read or write throw partway and check that both streams are closed, and that a canceled copy still deletes the file.